The record screen's test (J62) only checks today's received and shipped boxes. It never exercises the calendar that lets a courier pick another day. Switching days should reload the received list for the chosen date, show that date in the header, and report the day's total. A date change that leaves today's boxes on screen, or shows the wrong date, would currently go unnoticed.

Right now RecordTest opens record.RecordActivity and asserts that today's received and shipped boxes appear ("ID:BX2001", "ID:BX1001") with the total "共1单". Nothing taps the sticky calendar, so the day-selection path that re-queries the backend by date is never checked. I want to extend the same test rather than add a new one. The login and seeded backend state are already in place, and comparing one day against another in a single flow is exactly the behaviour I care about.

The calendar icon, iv_sticky_calendar, opens a DatePickerDialog. Under Robolectric I can grab it with ShadowDialog.getLatestDialog(), set the date with updateDate, and press BUTTON_POSITIVE. Driving the real dialog covers the listener wiring, which calling a setter on the activity would skip. I pick yesterday, computed from Calendar so the test doesn't depend on a fixed date. Subtracting a day also handles month and year boundaries correctly.

After host.settle(), the test should pin down three things:
- BX2001 is gone.
- The total reads "共0单".
- The header shows yesterday as a zero-padded MM-dd string. The month needs +1 because Calendar months start at zero.

That last format is my guess at how the page renders the date, so I still need to check it against the layout. I'm asserting only on the received list, since that's the one the comment names.